Several fields on the drawable and viewported base classes have opaque names: a030m, a030n, a030c, a030e and a006. They are read all over the screen, text, tooltip and base object code, so anyone working on drawing, visibility or hit testing has to work out each time that one is the viewport an object draws into and another is its screen bounding box. Please give these fields names that say what they hold and update every use across the project. This is a rename only and must not change behaviour.

The screen code reaches its viewport through a030m in scGetVisibility, scStaticDraw, scXfSetup, the change-handling routine and the screen-coordinate helper. The display setup path keeps a once-only flag in a006, which it reads before setting so that the first call sees false. Elsewhere, a030c is the visibility data point that GlgObject creates and reads to compute is_visible. a030e is the cube compared against the selection box and the tooltip point. a030n is an alternative viewport that obGetScalingFactor prefers over a030m when it is non-null. The traversal in GlgObject fills a030m from msg.a041 and a030n from msg.a146. None of these names says what the field means, and that is the whole problem.

The uses suggest clear names. a030m becomes parent_viewport, the viewport an object lives in, which a light viewport uses to find its owner's screen. a030n becomes nearest_viewport. a030c becomes visibility_obj. a030e becomes screen_bbox, since it holds screen-space bounds compared with root-to-screen converted points. a006 on the screen becomes di_created, because it records that display setup has created the screen once. I could just add comments at the declarations, but every call site would still read as a030m. Renaming the fields themselves is the only thing that makes the uses readable. I am leaving the message fields a041, a146 and a073 alone for now, because they belong to a different class and need their own pass.

All of this is mechanical, but it has to be complete. I need to change the declarations on the drawable and viewported classes, GlgScreen, GlgText, GlgXTooltip, GlgTextHandler and GlgObject, and probably other renderers, chart and axis code, and GlgXDraw, since many files cast to GlgViewported to reach this field. Any file I miss fails to compile, which is a useful check. What I have to watch for is a same-named local or parameter that would shadow or collide with a new name. I must also confirm that nothing reads these fields reflectively or by string, for example through resource lookups or serialization.

Since the behaviour must not change, the existing behaviour is what a test should fix in place. The first display setup still resizes under no_geometry and later calls do not. Visibility computed from visibility_obj keeps its 0.499999 threshold. Selection still rejects boxes that miss screen_bbox. Tooltip hit testing on charts and axes still uses the same bounds. Before and after the rename, a full build plus a pass over existing drawing and selection tests should give identical results.